The title bar has four small display bugs. When the first right icon is hidden, the second right icon does not sit at the right edge where it should. The divider under the bar never shows, even when a caller turns it on. The drop-down popup opens without its up-to-down animation. Showing, hiding or querying the back button through the view-type visibility API changes or reads the wrong view, so the back button cannot be controlled. All four should behave as callers expect.

The second right image view is laid out LEFT_OF mRightImageView. When that anchor is GONE, RelativeLayout ignores the rule unless alignWithParent is set. Setting alignWithParent on its layout params makes the view fall back to the parent's right edge, and its existing rightMargin still applies. The divider method is the same kind of bug. It picks VISIBLE or GONE from its condition, but an unconditional GONE right after the if/else wipes out that choice. I'm deleting the trailing call and leaving the branch alone. I'd keep a divider that is off by default, but that belongs at the call sites or in the default value, not in a blanket override.

For the drop-down, setAnimationStyle runs after showAsDropDown. The style is probably applied when the popup is shown, so setting it afterwards has no effect on the opening animation. Moving it before the show call is the fix. The window.update() call and the listener notification that follows the show keep their order, so the comment about opening calling onDropDownViewStatusChanged(true) after the popup shows still holds.

BACK_BUTTON in both setVisibility(TitleBarView, int) and the matching getter points at mArrowImageView. I'm switching both to mLeftImageView so they stay symmetric. I still need to check what mArrowImageView is for, probably the title's drop-down arrow, and confirm nothing else relied on BACK_BUTTON toggling it. Tests should cover four things: the second icon is flush right when the first right icon is GONE; the divider is visible when enabled; BACK_BUTTON toggles the left image and reports its visibility; and the animation style is set before the popup is shown.